Opening a push room (type 8) still installs the chat pager's message-list decorator. That decorator expects the live room's chat layout, which the push room does not have. The push room should open without decorators that depend on that layout. The chat list should keep working in live rooms.

In the builder setup, when type is 8, the code already takes AdvDecorator, PinDecorator and MultiChatDecorator out of builder.decoratorClasses. Those three sit in the live room's chat layout, and the push room lacks that layout. MsgListDecorator is still added for push rooms. It probably looks for the chat pager's list in the same layout, so in a push room it would either find nothing or break. The fix that fits the existing code is to add MsgListDecorator to the same removeAll list and to update the comment. This keeps all of the "not in push room" exclusions in one place. Guarding inside the decorator itself would hide a layout assumption the builder already handles. The optional LiveDecorator is still loaded by name for type 8 afterwards.

Row filling is also changing elsewhere: MsgItemRegistry now calls onDataChanged after bind. That work is separate but related. Some testing is needed. A type 8 room's decorator set should exclude all four classes, and other room types should keep MsgListDecorator.